The standard-provisioning command and the OSS provisioning command give their two leading arguments names that don't match what they are. They are called configuration id, calendar week/year, key alias and MC number, but they are really a credential id and a site id. Readers mapping arguments to `createProvisioningData` get misled. The names and doc comments should say credential id and site id throughout, with behaviour unchanged.

In `BlueOssSoCreateStandardProvisioningDataCommand`, arg0 is read into `configurationId` and arg1 into `calendarWeekYear`. They are then passed as `credentialId = configurationId` and `siteId = calendarWeekYear` to `OssSoNfcCommands.createProvisioningData`. The named parameters already show what the values are, so the local names are just wrong. The comment about the null check on arg0 also calls it the configuration id. `OssProvisionCommand` has the same problem. Its KDoc and locals say key alias and `ossMcNumber`, yet the values go positionally into the same credential-id and site-id slots. I'll rename the locals to `credentialId` and `siteId` and fix the comment and KDoc to match.

This is purely a rename. The null checks, the `InvalidArguments` error, the hard cast to `kotlin.Int`, the boxed-Int-only check for arg1 and the `interventionMedia` values stay as they are. I'm deliberately not touching the argument order or the types. Any other callers or docs that describe these arguments with the old names probably need a look too. Existing tests should pass untouched. At most a test can pin down that arg0 reaches `credentialId` and arg1 reaches `siteId`, and that a null arg0 still fails with `InvalidArguments`.